The `IRNetworkResult.Success` result type carries a type parameter that nothing uses. Every consumer matches it with a star projection and casts the response body anyway. I want `Success` to hold any Retrofit response without a type argument, so call sites read simply and stay consistent.

Today `Success<T>` wraps a `Response<T>`, but the sealed `IRNetworkResult` itself has no type parameter, so `T` is lost wherever a result is passed around. In this fragment, the login observer and the restore-purchase observer both match `is IRNetworkResult.Success<*>`. Elsewhere, consumers read `response.body()` with an `as?` cast to the concrete type they expect, such as `ExperimentsResponse` or `PurchaseValidationResponse`. So the generic gives no real type safety and only adds `<*>` noise.

I could push the parameter up onto the sealed class instead. That would spread into every `Observer<IRNetworkResult>` and LiveData declaration for no gain. So I'll make `Success` non-generic, holding a `Response<*>`. Once I do, a `Success<*>` check stops compiling, so each match and cast has to drop the type argument. That includes the ones here and the explicit casts in the Facebook login path. Other files probably still use `Success<` forms and need a search. Construction with a typed response still works because `Response<*>` accepts it.

Behaviour should not change: the loading button and the restore-purchase loader react as before. Tests should check that the login and restore flows still reach their success branches, with the 200 path saving the restored details.